The code that collects each action's group practice times before submitting a training session is hard to read. The local names say little about what they hold: a list called actionList actually holds per-group time entries, a map called temp holds one group's time, and a map called single holds an action's group list. I want these named for what they contain, so the nested map-and-list structure can be followed at a glance. The data that is built and sent must stay exactly the same.

For each action, the loop walks its GroupInfoBean entries. It skips any entry that is null or has a getUserPracticeTime() of 0 or less. For each remaining group it builds a one-entry map from the group id to the practice time divided by 100, using an empty string when the id is empty, and collects these maps into a lazily created list. If that list is non-empty, it goes into another one-entry map keyed by the action id (again "" when empty), and that map is appended to mTotalList. The names actionList, temp and single hide this shape. actionList in particular suggests a list of actions when it is really a list of group times.

I am only renaming. actionList becomes groupTimeList, temp becomes groupTime, and single becomes actionGroupTimes. I am not restructuring into typed objects, because that would change what gets serialised. The lazy null checks, the cast to ArrayList, the divide-by-100 and the empty-id fallbacks all stay exactly as they are. The existing comment about mTotalList also stays. Its claims about clearing and null serialisation are outside this rename and probably deserve a separate check.

Because these are locals, nothing outside this block should need to change. I still need to check that no other reference to the old names remains inside the method. A test should pin down that, for a fixed set of actions and groups, the serialised mTotalList is byte-for-byte the same as before. It should include groups with non-positive times and actions whose groups all get filtered out.